The auto-backup test starts where no user ever starts. It builds a bare PhotoActivity and then builds AutoBackupActivity directly, which skips the browser's drawer and the settings screen that actually lead to the backup page. As a result, a broken link from settings to backup would go unnoticed.

The test should reach the backup page the way a user does. The plan-creation walk-through (pick an album, choose the signed-in Dropbox, save, see the plan listed) should also be reusable by other tests that need an existing plan, with the album name as a parameter.

Today aPlanIsCreatedEditedAndRemoved builds a PhotoActivity and throws it away. It then builds AutoBackupActivity from nothing. It checks that the empty panel shows, picks "Camera" through the album_multi_pick intent, chooses the Dropbox account, confirms, and waits until listPanel has one child. Edit and removal follow. The navigation into the page is never exercised. The creation steps also sit inside the one test, so no other test can get a saved plan without copying them.

There is now a FromHome helper alongside this test. It offers browserStart, which starts the browser as a launcher would, and settings(browser, entry), which opens the drawer and taps an entry. It also offers next(from, type), which checks the last started intent and builds that screen. BindThirdActivityTest already reaches its screens this way. My plan is to pull the creation part into a public static newPlan(String album) and route it through these helpers. It opens settings from drawerHelpButton, taps upload_layout, and takes AutoBackupActivity from next. It then runs the existing steps with the album parameter in place of "Camera" and returns the activity once the plan is listed. I could have kept the direct build and only extracted the method, but the point is that the route is tested. next also asserts the class name of the launched intent.

The test itself calls newPlan("Camera"), and its later checks on itemAlbums reading "Camera" stay as they are. The emptyPanel check stays inside newPlan, so any caller begins from a page with no plans. The albumNameView text is checked as the album plus ";" for any album name. FromHome's doc says classes using it run with CameraActivityTest.ShadowCameraProfile. This class probably needs to check that it meets that, although browserStart itself does not touch the camera.